The ringtone choice dialog code in SDActivity's onCreateDialog uses opaque local names: the AlertDialog.Builder is called "ll" and the item labels "strs". Anyone reading or editing the dialog setup has to decode these. The names should say what the values are. This matches a wider cleanup of small readability issues across the app. Behaviour must stay exactly the same.

In onCreateDialog, case 2 builds the ringtone dialog. An AlertDialog.Builder named ll gets the icon and the title "设为铃声". It receives a string array strs of four labels, with SetRingtoneListener(this) as the item handler, and its create() result goes into dialog. The name ll says nothing, and strs only says the array holds strings. I'll rename them to builder and items, which match the Builder's role and the setItems parameter. It is a pure rename, so the labels, their order and the listener stay exactly as they are. That matters because the nearby comment says the order is the index SetRingtoneListener switches on: 0 call, 1 notification, 2 alarm, 3 all.

Both variables are local to onCreateDialog, so nothing outside the method has to change. I only need to confirm that every use in the method is renamed so it still compiles. There is no behaviour to test beyond making sure that choosing each item still sets the matching ringtone type.